The suspend block that runs the interceptor reads the size and fetch result from their Ref.ObjectRef holders through a field `s` that the holder class does not have. Both should come from the holder's real value. Until then the interceptor cannot get correct arguments and the block is broken.

At the start, this suspend block pulls its arguments out of the Ref holders it was given. The request is read correctly as `(second as Ref.ObjectRef<*>).element`. The size and the fetch result, however, are read as `.s` on `third` and `sixth`. Ref.ObjectRef keeps its value in `element`, so `.s` is wrong, probably a slip. I change both reads to `element` and keep the existing casts to s32 and Options. The other arguments, the flag, and the call to `interceptor.a` stay as they are.

The comment says these values are read once, at start, and a resume does not reread them. That stays true, because only the field name changes. It is still worth checking whether other spots in this class, or in the code that fills these holders, also use `.s` on an ObjectRef. A test should run the block with holders whose `element` holds a known size and fetch result, then check that `interceptor.a` receives exactly those objects.